In the test where a pull-up lists the next page of accounts, each account's password is encrypted twice: once for the stub server user and once for the bind request. This duplication is wanted gone so the registered and bound credentials always match.

Right now the loop over ids 8 through 18 calls EncryptUtil.encrypt("shop" + id + id) once when registering the user with StubServer.shared().addUser. It then calls it again when filling the "password" entry of the account map passed to ShopAccountBindPresenter.bindAccount. The test only works if both calls give the same string. That holds if encrypt is deterministic, but I haven't confirmed it. If it ever salts or randomizes, the bind would fail for a reason that has nothing to do with paging.

I'll compute the encrypted password once into a local variable inside the loop and use it in both places. That way the stub user and the bind request share one value no matter how encrypt behaves. Phone formatting, the loop bounds and the later leaveTheBus step stay as they are. Nothing else needs to change. The test keeps checking the same thing: that the extra bound accounts show up on the next page.